The helper that sets the bottom margin of the terms-and-privacy block is named as if it returns a dp value, but it actually converts dp to pixels. Rename it so the name matches what it does, making the keyboard-layout code easier to read and harder to misuse.

In AuthOTPVerifyFragment, the keyboard open/close handler sets the bottom margin of termsAndPrivacyLayout to 60 dp when the keyboard is open and 80 dp when it is closed. It gets those values from getValueInDP. Despite its name, that function calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result, so it returns pixels. Its own doc comment says so: 60 dp at density 2.75 gives 165 px. The name suggests the opposite of the conversion. A reader could easily pass it a pixel value or wrap its result in a second conversion.

I'm renaming it to dpToPx and updating both call sites in the margin code. The body, the truncation and the 60/80 values stay the same, so layout behaviour doesn't change. The function is private, so nothing outside this class calls it. Other files in the project probably have similarly named helpers that still need a look. A test, if any, only needs to confirm that 60 dp at density 2.75 still yields 165 px.